In CollectionAnswerFragment, the multi-select callback from the answer adapter names its integer parameter `state`, and the nearby comments call it the adapter's state value. The value is actually the selected count. The name misleads anyone wiring up selection UI and should say what the value is.

Right now `onMultipleSelectedListener(int state, ArrayList<String> ids)` forwards `state` as the selectedCount argument of `onAnswerItemChooseListener(false, state, beanList.size(), ids)`. The comment inside the callback and the Javadoc on `OnAnswerItemChooseListener` both describe that value as "state". The listener uses it as a count, so the label is wrong. Sibling fragments such as AnswerFragment, CollectionCaseFragment and CollectionCourseFragment are getting the same cleanup, with names like `count` or `selectedCount`. I'll use `count` here to match the collection fragments.

This is a rename only. The argument order, the `false` flag, `beanList.size()` as the total and the `ids` list all stay as they are, so behaviour doesn't change. Because Java parameter names are not part of the override signature, the adapter interface is unaffected. I still need to update both comments so they say "count". No new test is needed. At most, an existing test could check that the multi-select callback passes the adapter's count through as selectedCount.